When a code is searched, the results list the three-digit account and then its sub-accounts. This goes wrong in several ways. If the three-digit account is not itself in the data, none of its sub-accounts are listed, even when some exist: a search should still show 5215 and 5712 when 521 and 571 are missing. Sub-accounts are only found when their suffix is small enough, so some longer numbers never appear. The sub-accounts should be every row whose number starts with the code and is longer than it, listed once, in table order.

Right now the loop over `wd_lVL_q` from 1 to `wd_lVL_B` only does anything when `wd_lVL_L` equals `wd_lVL_TabNum[q]`. In that case it writes the account into `mWD_Tabl_afficher`/`mWD_Tabl2_afficher` at `wd_lVL_D` and then searches for sub-accounts. That search builds candidates instead of reading the table. For each `wd_lVL_V` from 1 to `wd_lVL_N` (set to B) it sets Z to L plus V, so "401" becomes "4011", "40112" and so on. It then scans every row C, compares `val(Z)` with `TabNum[C]`, stores the first match and breaks.

That design causes the bugs. Everything depends on L being present in the table. Sub-accounts whose three-digit parent is missing are never reached, which is the case the new test exercises with 5215 and 5712. The candidate suffix is bounded by the record count, so a sub-account like 40112 only shows up if there are at least 12 rows. A suffix with a leading zero, such as "4010…", can never be generated, because V starts at 1. Results also come out in the order of the generated numbers, not the order of the table. There is also a quiet problem with `wd_lVL_Trouver_exact`: after a match the code sets it back to false, not true. If L appeared more than once, the whole sub-account search would run again and write duplicates. The nested V × C loop is quadratic as well.

I want to walk the table once and test each row directly: take `TabNum[V]` into Z, and keep the row when `gauche(Z,3)` equals L and Z differs from L. That covers any length and any suffix, needs no inner C loop or `wd_lVL_Trouver` flag, and keeps table order. I considered keeping the generator and only widening V's range, but that still misses leading zeros and still needs the parent row. Reading the rows directly is simpler and correct.

For the missing-parent case, the entry condition becomes "L equals this row, or q is the last row, and `Trouver_exact` is still false". Inside, the parent row is stored only when it really equals L. After that I set `Trouver_exact` to true so the sub-account search runs exactly once. If L is found early, the search runs at that row and the last-row trigger is then blocked. If L is on the last row, both conditions hold but the search still runs only once. If L is absent, the search runs at q = B and lists only sub-accounts. When L is present, it is stored before its sub-accounts, as now.

Edge cases. The prefix test hard-codes 3 characters, so it assumes L is a three-digit code. I'll keep the comment saying L is compared without `val`. The new comparison is also string-based, so Z no longer goes through `val`, and the old remark about Z should go. If B is 0 the outer loop doesn't run, as before. The existing `WDException.local()` / `catch_GEN()` / `return` handling around each store stays the same. `wd_lVL_C` and `wd_lVL_Trouver` become unused here. I should check whether other code still uses them before removing their declarations.

The test should pin down the missing-parent case: a search for "devises" should yield exactly "5215" and "5712". The existing expectation ("195", "442", "447", "4472", …) must keep passing. That shows the normal parent-then-children order and the labels in `mWD_Tabl2_afficher` are unchanged.